Every native ad slot currently has to implement all of its layout, loader and source methods, even when it only wants the standard double-list static layout. There is also no way to react to the ad's lifecycle: start, progress, finish, cancel, error, success and retry. Subclasses such as NoOpCallbacks should be able to override only what they care about and still get sensible default behaviour.

Right now NativeAdHolder declares getStaticLayoutId, getFbLayoutId, getVideoLayoutId, createLoader and createSource as abstract. That forces every subclass to write the same boilerplate. I want concrete defaults instead. The static layout becomes R.layout.layout_natvie_list_double_for_mp_static (the misspelled resource name is kept as it is), which means importing the app's R class. The Facebook and video layout IDs fall back to the static one. createLoader returns null, and createSource builds a plain NativeAdView from host. I could have added an intermediate base class, but that would split the hierarchy, and defaults on the existing class keep current subclasses compiling.

I am also adding task-style hooks. onStart, onProgress, onFinish and onCancel default to no-ops, and canStop returns true. onError and onSuccess forward to the existing onAdFailed and onAdLoaded, in the same way onClick already forwards to onAdClicked. onRetry calls load(true), and getDetails defaults to createLoader(). NoOpCallbacks overrides getDetails with the old AdDetails return type, so it has to switch to Details, and its constructor now takes an AdPlacement. Other subclasses probably need the same check. Tests should pin down that the fallback layouts equal the static one, that onError and onSuccess reach the failed and loaded paths, and that onRetry triggers a forced load.